The comment report dialog does not compile. The reason adapter's item lookup no longer yields a report-type entity, so the selected reason cannot be stored or its id read. The dialog should build again and still send the chosen reason's id as "report_type".

In CommentReportDialog, submitting a report fetches the selected reason twice through adapter.getItem(adapter.selectedPosition). The first fetch assigns it to entity, unless selectedPosition is -1, in which case entity is null and a "please choose a reason" toast is shown. The second fetch calls getId() for the report_type param. getItem probably returns a plain Object or an untyped element now, since other parts of the project are moving to new accessor names and generic types. That makes both the assignment and the getId() call fail to type-check. The simplest fix is to cast both results to ReportTypeListEntity.

I could reuse entity for the second read, and the existing comment says the selection can't change between the check and the param line. I'll keep the second lookup and only add the cast, so behaviour stays the same. The null and -1 paths are unaffected. I should still check that the adapter really holds ReportTypeListEntity items, because a wrong cast would fail at runtime. A test should confirm that report_type matches the id of the selected item.